The case in CallbackDispatcher2 that handles the permission result for SatelliteViewActivity launches its follow-up work through project-local wrappers: LifecycleScopes, CoroutineLauncher and CoroutineDispatchers. It also passes opaque numeric start and mask arguments. It should launch through the standard androidx lifecycle scope and kotlinx.coroutines builder instead. That makes the call readable, and it matches the other callers that are moving the same way.

Right now case 27-ish (the case just before 28) casts the activity, dialog and granted flag. It gets an ActivityScope from LifecycleScopes.lifecycleScope(activity), then calls CoroutineLauncher.launch with CoroutineDispatchers.main, a literal 0, a SuspendWork(granted, activity, dialog, null, 7) and a trailing 2. The 0 and 2 read like a start mode and a defaults bitmask, but nothing names them. The other callbacks, the ad listener and the delete-schedule listener are switching to LifecycleOwnerKt.getLifecycleScope plus BuildersKt.launch, so this site should use the same form. I'll use LifecycleCoroutineScope from getLifecycleScope(activity), Dispatchers.getMain() as the context, and CoroutineStart.DEFAULT as the explicit start. That keeps the comment's promise that the work runs on the main dispatcher inside the activity's lifecycle scope.

The unused backgroundDispatcher local and the zoomUnlocked read stay as they are. I am only touching the scope and the launch. I need the imports for LifecycleCoroutineScope, LifecycleOwnerKt, BuildersKt, CoroutineStart and Dispatchers. SuspendWork has to be accepted as the Function2 block by BuildersKt.launch, which probably holds, but it still needs a look. A test should confirm that granting the permission still runs case 7's work on the main thread. It should also confirm that the work is cancelled when the activity is destroyed.